Several dialogs in the withdrawal screen, and in other screens, set their height with a bare -2. That reads as a magic number, and only one place explains it. Readers should see at a glance that these dialogs wrap their content. Nothing on screen should change.

In WithdrawalActivity, showPasswordDialog and showPasswordErrorDialog both build a CustomDialog.Builder with heightpx(-2), next to explicit dp widths of 300 and 260. The -2 means "wrap content". In SplashActivity that is known only from a comment, and here nothing says it. SubmitOrderActivity's input dialog does the same. I want the named constant in every call site, so intent is explicit and consistent across activities. Replacing the literal with WindowManager.LayoutParams.WRAP_CONTENT keeps the value at -2, because it inherits from ViewGroup.LayoutParams, so dialog sizing behaves the same.

I pick WindowManager.LayoutParams over ViewGroup.LayoutParams because the height probably ends up on the dialog window's attributes. Once the constant names itself, the explanatory comment in SplashActivity can go. Each touched file needs the android.view.WindowManager import. SubmitOrderActivity gets one, and this file still needs a look to confirm its import. A quick check should confirm both dialogs still size to their content.